The helper that every screen calls to find its flow's host fragment has the unreadable name J_2. A reader can't tell from a call site what it does, yet fragments, view-model factories and click handlers all rely on it. The helper should carry a name that says what it does, used the same way at every call site, with no change in behaviour.

Today each screen that joins a flow calls J_2.navHostFragment with itself, or the fragment it serves, to get the host fragment. It then hands that host to ArgsHelper to fetch the FlowViewModel or another type, and attaches a navigator or presenter to it. The member name navHostFragment is clear, but J_2 says nothing, and the ArgsHelper doc comment even points readers to "J_2.navHostFragment" as the place that explains the host lookup. The fix is a rename of the holder to NavHostLookup. It stays in the same package and keeps the navHostFragment member, so every call keeps its argument and return use. I'm not adding a wrapper or alias next to J_2, because two names for one lookup would bring back the confusion the rename is meant to remove.

Besides this fragment's three calls and its import, I need to update the other call sites: the calendar and news-list factories, the video details factory, the home tab's pagerViewModel, the story page, the login event handler, the highlights and notification-permission handlers, and the ArgsHelper doc. Some call sites use the fully qualified name, so a plain import search will miss them. I'll search for every remaining J_2 reference across the project. There's no logic change to test, so the check is that the project compiles and the existing screens still resolve their FlowViewModel from the host.